Buying from the inventory grid is broken. Choosing a quantity there should buy the selected item, just as it already does from the backpack slot grid. Today the inventory click handler hands the quantity prompt a callback that does not buy anything. Both grids should share the same quantity-and-buy flow and send the selected slot index with the amount.

QuantityCallback keeps a BackpackSlotAction owner. The only thing it ever reads from that owner is owner.backpack.selected, which it passes to sendBuyItem along with the amount. It also passes itself into BuyItemCallback. InventoryClickHandler now holds a GridPanel as inventory and wants to open the same "Số lượng: " dialog, but QuantityCallback only accepts a BackpackSlotAction. So the handler cannot reuse it, and it currently builds a Player object in that spot.

Rather than making a second callback class or a shared interface, I'll keep the grid itself as a GridPanel field. One constructor will take a BackpackSlotAction and another an InventoryClickHandler, and both pass their grid to a private constructor. That way the selection is read from the grid when perform runs, not frozen at construction. The owner field goes away, so I still need to check whether BuyItemCallback or anything else reads owner from this callback. It probably needs grid instead. A test should check that after a valid amount, sendBuyItem gets grid.selected for both callers.